LoginNativeActivity is calling kernel APIs that are not the ones the rest of the app has moved to. It still uses the old RxBus import and postTag, the Logger e method, and StringUtils.hasText. Other screens have already switched to the current bus, logger and string helpers. This file should be brought in line with them so the project compiles consistently, and behaviour should stay the same: back-stack failures are logged, and bind-mobile results still either save cookies or notify listeners.

LoginNativeActivity imports RxBus from the kernel.bus package, while the other files in this change take RxBus from kernal.bus. Those same files use Logger.getInstance().error instead of e, and StringUtils.isNotBlank instead of hasText. On the bus side, the home page fragment calls RxBus.getInstance() instead of getDefault(). I'm following the same mapping here. The RxBus import moves to kernal.bus, and RxEvent, ToastUtil and Logger stay under kernel. The catch around popBackStack logs through error(e) and then still calls finish().

In onBindMobileSucceed the check becomes isNotBlank on both ppinf and pprdig. A blank value is probably rejected in the same way hasText rejected it, but that still needs a look. If both pass, the cookies are saved through AccountManager2 and onLoginSucceed(false) runs. Otherwise the "update" event goes out through RxBus post instead of postTag, and the activity finishes. I still need to check that post with a plain String reaches the same subscribers that postTag used to reach. A test should cover three cases: one token blank, both present, and the "update" event being received when a token is missing.